In the course detail screen, the local variable that holds the saved video download state is named `clicked`. That name suggests a click flag, but the value is really a stored "current卍total" progress string. Rename it so readers understand what the resume-progress code is working with.

When the cached video file does not exist, the code reads a shared-preference string keyed by "DOWNVIDEO" plus the lesson id through DataHelper.getStringSF. It splits that string on "卍" into a current value and a total value, then uses the total to set cpll's maximum. The variable holding that string is called `clicked`. That name reads as though it records a user action, which misleads anyone tracing how download progress is restored.

I am going to rename it to `downloadProgress` in all three places it appears: the declaration, the null-and-empty check, and the split call. The preference key, the separator and the parsing all stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles and that partial-download progress still shows as before.